Error wrapping is inconsistent across the codebase. Some classes rethrow caught runtime failures through `ErrorReporter.wrapError`, others through `ErrorReporter.wrap`. All of these sites should go through one shared wrapping entry point, so that tagged rethrows like "mx.ab(" and "mx.am(" behave the same everywhere.

In Easing, the catch blocks of the method returning `this.index * -413197345` and of the method ending in `GameState2.changeGameState(20, 430588741)` rethrow through `ErrorReporter.wrapError`, tagged "mx.ab(" and "mx.am(". Classes such as SceneLoader, SpriteLoader and HttpDownloader call `ErrorReporter.wrap`. BufferPool2 uses `wrapError`. That gives two helpers for one job. I'm standardising every site on `Mode3.wrapError` rather than settling on one of the two `ErrorReporter` methods, so all wrapped rethrows share one path.

The change at each site is only the receiver and method name. The tag strings, and whether they are built by concatenation or a StringBuilder, stay the same. Other files need the same edit. I still need to check that `Mode3.wrapError` takes (RuntimeException, String) and returns something throwable here, and to find any remaining `ErrorReporter` callers. A test should throw inside one of these methods and check that the wrapped exception still carries its tag, for example "mx.am()".